The locale handling in AppSupport refers to locales only through numbered constants such as LOCALE_1 and LOCALE_4. Anyone reading the code has to look elsewhere to learn which language or country each branch is about. This affects the help subfolder choice, the language setting, the list of supported locales and the CJK font ordering. The numbering also has gaps, so it gives no hint at all. I want each of these places to name its locale directly and in a readable way. Behaviour must stay exactly the same: same subfolders, same defaults, same supported locales, same font order.

Today AppSupport picks locales in four places, and every one of them goes through the LocaleConstants holder. The subfolder lookup compares Locale.getDefault() against LOCALE_1, LOCALE_2 and LOCALE_3 for one folder, LOCALE_4 and LOCALE_5 for a second, and LOCALE_6 for a third. The settings handler calls Locale.setDefault with LOCALE_7, LOCALE_1, LOCALE_4 or LOCALE_6, depending on which entry in strings the setting matches. Initialisation adds LOCALE_1 through LOCALE_6 to supportedLocales. The font setup compares against LOCALE_8/9, 10/11/12, 32/14 and 15/16 to choose a fontOrder. Nothing in those names says German, French or Korean. The jump from 12 to 32 and back to 14 makes the indirection even harder to follow.

I know what each constant holds, so I can write the standard JDK constant in its place. LOCALE_1 is Locale.GERMANY, 2 is GERMAN and 3 is de_AT. LOCALE_4 is FRANCE, 5 is FRENCH and 6 is ITALY. LOCALE_7 is US. LOCALE_8 and 9 are JAPAN and JAPANESE. LOCALE_10, 11 and 12 are CHINA, SIMPLIFIED_CHINESE and CHINESE. LOCALE_32 is TAIWAN and 14 is TRADITIONAL_CHINESE. LOCALE_15 and 16 are KOREA and KOREAN. The JDK already publishes these as immutable, well-known values. The readers of this code know them, so a local alias table only adds a lookup step. I considered renaming the entries in LocaleConstants to descriptive names instead. That would still leave a second source of truth that has to agree with java.util.Locale, so using Locale directly is the simpler choice.

Austria is the one case without a JDK constant. There I construct new Locale("de", "AT") inline in both the subfolder check and the supportedLocales list. Locale.equals compares language, country and variant by value, so a fresh instance matches the default locale just as a shared one would. The subfolder method probably runs rarely, so allocating one small object per call is not worth a field. If a reviewer objects, hoisting it into a private static final is an easy follow-up.

A few of the comparisons become visibly redundant. Locale.CHINA and Locale.SIMPLIFIED_CHINESE are both zh_CN, and TAIWAN and TRADITIONAL_CHINESE are both zh_TW. I keep both operands anyway, because the point of this change is to preserve behaviour and make it readable, not to restructure the branches. Keeping them also mirrors the old constant pairs one-to-one, which makes the equivalence easy to review. The order in which supportedLocales is filled stays the same as well, in case anything downstream depends on it.

After AppSupport no longer touches LocaleConstants, I need to search the rest of the project for other users of that class. If none remain, it can be deleted. If some do, those call sites should probably get the same treatment so the alias table can go away entirely. I also have to make sure the java.util.Locale import is present, which it probably is already, since Locale.US is used in the font code. The LocaleConstants import should be dropped if nothing else in the file needs it.

A test should pin the mapping down rather than the spelling. For each of de_DE, de, de_AT, fr_FR, fr and it_IT as the default locale, the subfolder method should return the same entry from strings as before. Any other locale should fall through to the default folder. Each recognised language setting should leave Locale.getDefault() equal to US, GERMANY, FRANCE or ITALY respectively. supportedLocales should contain exactly those six locales. For the font setup, ja, zh_CN, zh, zh_TW and ko should each select their expected fontOrder group.